The key-list edit screen for custom infrared remotes binds to a generic, shared binding class, ConstraintListBinding. Its name does not say which layout it belongs to. It should use the binding generated for its own layout, so the fragment's type clearly matches the screen it inflates and stays correct as layouts change.

InfraredControllerAddCustomerKeyListEditFragment extends BaseFragment parameterised with ConstraintListBinding. That is a generic name, and it does not tie the fragment to the layout for editing a custom remote's key list. The sibling infrared remote fragments have the same problem with names like TitleItemBinding, ButtonEditBinding and RecyclerBinding5. I am moving them all to bindings named after their own fragment layouts. For this screen that is FragmentInfraredControllerCustomerKeyListEditBinding. The fix is to swap the import and the generic type argument. I am not changing BaseFragment or adding casts, because the type parameter is what gives typed access to the views.

The generated class comes from the layout itself. So I need to check that the edit screen's layout produces FragmentInfraredControllerCustomerKeyListEditBinding. It probably has to be renamed or given a custom binding class name. I also need to check that every view this fragment reaches through the binding, such as its list and the keyAdapter wiring, still exists with the same ids. Otherwise the build will fail. A compile, plus opening the key-list edit screen once, should confirm the binding inflates and the list still populates.